The adapters' method for emptying their item list is named `clear2`, which says nothing about what it does and makes the many search and list callbacks hard to read. Callers should use a descriptive name for emptying an adapter, with behaviour left exactly as it is.

In this course page callback, `onSuccess` empties the teacher title, teacher and "more teacher" adapters through `clear2`. On page 1 it also empties `knowledgeAdapter` before appending the response data. It then empties the "more knowledge" row and notifies every adapter in `fragment.adapters`. The name `clear2` hides that it just drops the items. The same call appears in the search, teacher page, course list and knowledge list callbacks, so I rename it to `clearItems` on the shared list adapter base, probably `BaseListAdapter`, and update every caller in one go. I do not keep an alias, because two names for one operation would leave the confusion in place.

The control flow stays the same: clear on page 1, append on later pages, then notify. I still need to check that no subclass overrides `clear2` under the old name, since a rename would silently skip that override. A test should confirm that page 1 replaces the knowledge list, page 2 appends to it, and the teacher adapters end up empty.